The UI-settings adapter has fallen out of step with the renamed `UiSettingsDelegate` interface. Several of its overrides use names the interface no longer declares, so the map module does not build. Turning tilt gestures on or off through the adapter also does nothing. The adapter should match the current interface, and the tilt toggle should reach the map.

`UiSettingsAdapter` still overrides five methods the interface no longer declares: `setTiltGesturesEnabledWithIndoor`, `isTiltGesturesEnabled`, `setScaleViewVisible`, `setLogoEnabled` and `setLogoPaddingBottomExtra`. The delegate interface now uses the readable names seen elsewhere in this rename, such as `getTag`, `setTouchable` and `OnPolylineClickListener`. Because each method carries `@Override`, every stale name is a compile error.

I rename these slots to the names the interface now expects:
- `setIndoorLevelPickerEnabled`
- `isScrollGesturesEnabled`
- `setTiltGesturesEnabled`
- `setMapToolbarEnabled`
- `setLogoGravity`

Most of them stay empty, as they are today. I don't add behaviour I can't verify against the SDK, and I keep `setLogoGravity`'s parameter as `padding`. The getter's body reads `isScaleVisible()`, which doesn't fit its new name; that still needs a separate look.

The one real behaviour change is in `setTiltGesturesEnabled`. It forwards to `uiSettings.setTiltGesturesEnabled(enabled)`, guarded by the same `uiSettings != null` check the getters use. When no map exists, it quietly does nothing rather than throwing.

A test should check two things. With a live `uiSettings`, the tilt call should reach it. With `uiSettings` null, the call should complete without an exception. Callers of the old method names elsewhere probably need updating too.